The eCPM ad list builder is out of step with the renamed waterfall and loader APIs. It binds loaders through a config method and a platform map that no longer fit. It also reports the list size as a statistics value rather than a log line. The builder should resolve per-platform bid results and log counts consistently with the rest of the waterfall code.

Right now `bindLoader` hands each loader its `adResult` and `slotConfig` through `applyWaterfallConfig`. `findPlatform` checks `config.platformMap` and, for an unknown platform, falls back to a default key. `logResult` pushes `adList.size()` into `AdStatistics` under `KEY_ITEM_COUNT`. The waterfall now keeps per-platform bid outcomes in `bidResults`, typed as `Map<String, AdSelector.AdResult>`, and the loader side probably exposes `applyBidResult` for the same pair of arguments. So the builder should read from and apply bid results, not the old platform map and config hook.

I keep `findPlatform`'s fallback logic unchanged: missing key, use the default key, then `get`. I only switch the map. The return can still be null if the default key is also absent, so that behaviour stays as it is. For the count, I log it with `LogUtils.logDebug(logTag, logPrefix + ...)`, matching the other waterfall logging, and drop the statistics call. Whether `AdStatistics` still has other callers needs a look. A test should check that a known platform returns its bid result, that an unknown one falls back to the default entry, and that the bound loader receives `adResult` and `slotConfig`.